Toolbar actions and panels resolve the viewer's selection inconsistently. Some go through SelectionUtils.getSelectableParts, others through EditPartUtils.getSelectableParts. The italic style action should use the same single selection-resolution path as bold, font, color, alignment and the other actions, so that they all act on the same set of parts.

StyleItalicAction builds its list of selected parts with SelectionUtils.getSelectableParts(viewer.getSelectedEditParts()). It then reads the direct-edit handler and collects GraphicalLooks from that list. Sibling actions and panels use either SelectionUtils or EditPartUtils for the same job. These include StyleBoldAction, BulletTextAction, BrushEventsAction, the font and color contribution items, AlignRightAction, PageOutlineComposite and TemplatePanel. Having two entry points invites drift in how group selections are expanded or filtered. Toolbar state could then disagree across actions for the same selection.

I am moving all these call sites to EditPartGroupUtils.resolveSelection, which takes the same argument. I would rather change every call site to the one utility than keep a wrapper for each old name, because the old names are what let the paths split in the first place. For this file that means swapping the import and the single call. Nothing else changes: the raw List type, the handler lookup and the loop all stay as they are. Other files not covered here probably need the same swap, and the old helpers should be checked for leftover callers before anyone removes them. A test should select a group together with a plain element and assert that the italic and bold actions are both enabled or both disabled, and that they collect the same looks.